Clearing the pending booking after a successful or failed booking needs an awkward cast of null to the pending-booking model type on every call. Now that the settings property is being simplified, these calls should read as a plain reset to null.

In BookingHandler, both the success path (after the calendar event is inserted) and the error path (after the progress dialog is hidden) clear the stored booking with `Settings.get(activity).pendingBooking = null as JMSPendingBooking?`. The cast was probably there because the `pendingBooking` setter on Settings was ambiguous for a bare null, likely from overloaded setters taking different types. With Settings changing alongside this so that `pendingBooking` probably has a single nullable type, the cast is dead weight. Once the cast goes, nothing else in this file uses `JMSPendingBooking`, so its import can go too.

I keep the semantics identical: both paths still clear the pending booking to null at the same point. If the setter still had overloads, a bare null would not compile, so the compiler confirms the Settings change. A test should check that after either the success or the error path, the pending booking read back from Settings is null. Other callers that use the same cast probably need the same cleanup, and that still needs a look.